StringUtils3's string helpers misbehave on odd input. contains throws NullPointerException when the target is null but the source is not. The decimal checks accept strings with several dots, such as "1.2.3", as valid numbers. Null targets should give false, and only one fractional part should count as a number.

Today contains returns false early only for a null or empty source. Any other source goes straight to String.contains, so a null target throws NullPointerException. I could throw a clearer exception instead, but a null source already quietly gives false. Returning false for a null target as well keeps the method consistent and lets callers skip their own guard. An empty target with a non-empty source still reaches String.contains and still gives true. I fix the comment so it no longer promises the exception.

The two decimal checks wrap the fractional part in a repeated group. Because of that, "-1.2.3" and "1.2.3" match as if they were numbers. Dropping the repetition leaves exactly one dot followed by digits. It keeps the rule that a fraction is required, so "+3" still fails and "+3.0" and "-1.5" still pass. Tests should cover contains with a null target, the multi-dot strings, and the existing accepted and rejected examples.